The filter accessors are named in ways that hide their meaning: `isFlag()`, `getLimit()` and `getLimit2()` on the field and method filters. Readers of FieldFinder and MethodFinder cannot tell what each value controls. The names should say what each value does, with no change in behaviour.

In FieldFinder, `getDeclaredFieldsFiltered` returns `clazz.getDeclaredFields()` when the filter is null or its boolean is false. When the boolean is true, it calls `getAllFields` with that boolean and `getLimit()`, so the boolean means walking up into superclasses and the int limits how deep that walk goes. `setFilter` sets `remaining` from `getLimit2()`, which is a cap on how many matches to collect. Two ints both called "limit" are easy to mix up, and "flag" says nothing. I rename the FilterBase members to `includesSuperclasses()` and `getDepthLimit()`, and FieldFilter's to `getMatchLimit()`. Keeping the old names with added comments would leave the confusion at every call site.

This is a pure rename, so every caller has to move with it. That means MethodFinder's `collectMatchingMethods`, the FieldFilter builder, and probably other users that still need a look, since the old methods go away. The logic must not change: the null check, the branch order and the arguments stay the same. Existing tests should still pass. A test that the superclass walk respects the depth limit and that `remaining` equals the match limit would lock the meanings to the names.